In the config screen test, one check that a pixel is no longer the saved nameplate color is written as a false-equality assertion. When it fails, the report only says it expected false, with no colors shown. It should report the actual pixel value so failures can be diagnosed.

After clicking at 400,91, the test checks that the pixel at 398,140 is no longer 0xFF0000FF by wrapping an == comparison in assertFalse. That works, but a failure says nothing about which color was drawn. assertNotEquals with the unwanted value first and the actual getRGB result second states the intent directly and prints the value on failure. Both sides are ints, so the int overload applies, and the behavior is the same as the current check. I only need to add the static import beside the existing Assertions imports.

This ties in with the screen's color constants becoming RGB-only, with each use adding its own fade alpha. The pixel checks are where a wrong color would show up, so readable failure output matters here. The rest of the test, including the saved-config check and the reload after the click at 510,91, stays as it is.